The wallet withdraw tests cover only the default withdrawal path. Nothing checks that choosing the urgent option (加急提现) on the money package screen makes the withdraw button submit an urgent request. That choice could silently fall back to a normal withdrawal, so it needs a test.

MoneyPackageActivityTest opens a wallet with openWallet(user, "100.00") and drives toCommon directly. The existing cases look at the plain submission and at refusals such as a blank amount. No test taps the urgent-withdrawal radio choice, R.id.pr_jjtx, before submitting. If the activity ignored that selection, the backend record would come through as a normal withdrawal and no test would fail.

I'm adding a test that performs a click on R.id.pr_jjtx rather than setting the checked state, so it goes through the real listener path. It then types "1" into R.id.et_money, calls toCommon(null), and waits for the "提现申请成功!" toast. It also asserts that lastRecord(user) has type "加急提现". The assertion belongs on the stored record, not only the toast, because the toast text is probably the same for both modes. The amount stays small and well under the balance so a balance refusal does not mask the urgent path.